The sign-updating code in the SignsNet plugin is hard to follow because of its loop variable names. The sorted list of sign names is called `signs2`. Every loop over the game-type keys of the joinable and in-game maps calls its key `servers2`, and that sits right beside the `servers` variable, which holds an actual ServerInfo. A reader easily assumes `servers2` is a second server rather than a game-type prefix. I'd like these names to say what they hold, so the status-sorting logic is easier to maintain. Behaviour must stay exactly the same.

The update loop pings each server, then sorts it by MOTD. A MOTD starting with "§a" or "§6" means joinable, one starting with "§8" means in game, and anything else, or a failed ping, drops the server from both lists. To do this it iterates over the key sets of `SignsNet.joinable` and `SignsNet.ingame`. Those keys are game-type names, and the code tests `servers.getName().startsWith(...)` against them. Yet each of these loops names its key `servers2`. In the same scope `servers` is a ServerInfo, so `servers2` reads like a second server, and the real meaning only comes out when you notice it is used as a map key and a name prefix. Earlier, the sorted copy of the sign keys is called `signs2`. That tells you nothing except that it differs from the static `SignsNet.signs` map.

The fix is purely a rename. I'll call the sorted list `signNames`, since it holds the key strings of `SignsNet.signs` sorted case-insensitively. In every joinable and ingame loop, the key becomes `gametypes`. That matches the name already used for the outer loop over `cfg.getStringList("GameTypes")` in the sign-filling section. It also matches the existing comment that says a server belongs to a game type when its name starts with that type. The singular `gametype` would read a little better. But `gametypes` is the name the file already uses for a single element, and consistency within the file matters more here than grammar.

I also considered the larger cleanup the code invites. Each block fetches the list, changes it in place, and then puts the same reference back into the map, and the remove-from-both-lists sequence appears twice almost unchanged. Pulling that into a helper, or dropping the redundant `put` calls, would shrink the method. It would also change structure, and a maintainer reviewing "just a rename" should not have to check semantics as well. I'll leave that for a separate change.

The main risk is shadowing or collision. `gametypes` is already a loop variable in the sign-filling loop. I need to confirm that none of the renamed loops is nested inside that loop, or inside any other scope that declares `gametypes`. Java rejects a local variable that shadows another local in an enclosing scope, so any collision would show up as a compile error rather than a silent behaviour change. The loops in the update section are siblings inside the ping callback and each declares its own variable, so reusing one name across them is fine. `signNames` has to be updated everywhere `signs2` was read: the add loop, the sort, and the inner loop over game types. I'll search the file to make sure no other reference to `signs2` or `servers2` is left.

Nothing outside this method should be affected, because these are locals. The static maps `signs`, `joinable` and `ingame` keep their names. Comments that talk about game types already describe the new names correctly, so they need no edits.

For verification, what matters is that behaviour is unchanged. A server whose MOTD starts with "§a" or "§6" must land in the joinable list of every game type whose name is a prefix of it, with the existing example of "SWT-1" matching both "SW" and "SWT". It must also leave the in-game lists for those prefixes. A "§8" server does the reverse. Any other MOTD, or a failed ping, clears the server from every list, not only the prefix-matching ones. Signs must still be filled in case-insensitive name order. If the project has a test harness for this logic, those expectations should pass untouched. Otherwise a compile and a quick manual check on a test network will do.